The level 3 Martyr objective is written in bare numbers: the spawn table maps draw slots to ship ids like 650, 655, 660 and 500, the prophet escort is built from 830, and completion sets the state to 7. Nobody reading it can tell which ship each number means or what state 7 is without looking up the factory. A typo in one of these ids would silently spawn the wrong unit. The objective should say what it spawns and which state it reaches, by name. The other objectives need the same clean-up so they all read alike. Spawn behaviour must not change.

Today ObjectiveMartyrLevel3 fills its ships map with fifteen slots, 0 to 14, matching SHIP_COUNTER. The slots hold 650 four times, 655 seven times, 660 three times and 500 once. When a spawned enemy rolls rnd.nextInt(4) == 0, it builds a Prophet from SpaceFactory.create(830) and casts the enemy to SpaceUnit as the prophet's owner. Once MartyrMode.killCounter reaches KILL_COUNTER, the objective sets state = 7. None of these literals explains itself. The state value in particular has to agree with whatever Objective and the game loop treat as "completed".

I'll use SpaceFactory's named ids in place of the literals: BLUE_T100 for 650, BLUE_T105 for 655, BLUE_B105 for 660, ENEMY_ELITE for 500 and PROPHET_ENEMY for 830. For the state I'll use STATE_COMPLETED, which Objective subclasses can use directly. I could add a local enum or per-class constants, but the same ids appear across the base-defender and gladiator objectives. Each class would then carry its own copy that could drift, so one shared definition is better. Every constant must equal the literal it replaces. Otherwise the distribution of ship types silently shifts, and the comment that every id must build a SpaceUnit for the owner cast could break.

The same replacement goes into ObjectiveBaseDefenderLevel2 and Level3, ObjectiveDefeatCaptors, and probably the other objectives. That includes the failure state 6, where a base-defender objective detects a destroyed base. Those files need a look to be sure none is missed. A test should confirm that the map's keys are 0 to 14 and its values are 650, 655, 660 and 500 in the same counts as before. It should check that PROPHET_ENEMY still builds a Prophet, and that reaching KILL_COUNTER gives a state equal to 7.